The feedback uploader still depends on an older set of in-house helpers: its own model base class, file cache, buffered stream wrappers and trace logger. The rest of the APM code and the app models now use the shared neimodel `BaseModel`, the journal-file store, Okio and the common `TraceLog`. Because of this split, the uploader cannot accept metric and trace models built on the shared base class, and it keeps two storage stacks alive. It should run on the shared libraries. Recording, disk writes, uploads and the three-file, 1 MiB limit should behave as they do now.

Right now `FeedbackUploader` takes a `model.BaseModel2` in `record` and `recordAsync`. It serialises the model to pretty-printed JSON, appends a newline, a fixed marker line and another newline, and logs the entry through `trace.TraceLog`. Entries are held in `memoryCache` until the agent starts, and after that they go to disk through `writeToDisk`. That method asks a `storage.FileCache` for its file and returns false if there is none. It creates the file if it is missing and writes the bytes through `Sinks.buffer(Sinks.toFile(file))`. The upload runnable reads the same cache file and skips the upload when the file is missing or empty. The gateway-error reporter fills a `Field` with `addField` for "url" and "errMsg".

The need comes from the surrounding code. `CommonMetricModel` and `TraceModel` now extend `com.netease.libs.neimodel.BaseModel`, and `NetFeedback` stores its logs in `app.file.JournalFiles`. `MetricRecorder` now calls `record` directly and, for the async path, submits `record` to `FeedbackUploader.executor` itself. The uploader has to accept the shared `BaseModel`. It should also use the same journal store, so there is one file-rotation implementation rather than two.

I am swapping the types one for one rather than adding an adapter or keeping `BaseModel2` as a subclass bridge. An adapter would keep the old packages linked in, and nothing else would gain from it. The mapping is as follows. `FileCache.Builder` becomes `JournalFiles.Builder` with `setFileCount(3)` and `setMaxFileSize(1048576L)`, matching how `NetFeedback` configures its store. `getFile` becomes `getWritableFile`. The `Sinks` calls become `Okio.buffer(Okio.sink(file))` with a `BufferedSink`. The logger moves to `util.TraceLog`, and `Field.addField` becomes `addString` for the two string fields. The existing `writeToDisk` structure stays: the null check, `createNewFile`, write, flush, and the close in every case once the stream is open.

Two semantic points need care. First, the old cache was set with a max count and a max size, and the comment reads as three files and 1,048,576 bytes. `NetFeedback` describes its setup as three files of 1 MiB each. I need to confirm whether `setMaxFileSize` is per file, and check that the change in meaning is acceptable. Second, I need to check whether `Okio.sink(file)` appends or truncates compared with the old `Sinks.toFile`, because entries are written one at a time and earlier ones must not be lost. The upload runnable calls `file.exists()` without a null check. Whether `getWritableFile` can return null there still needs a look. The callers of `recordSync` also need a look, since `MetricRecorder` no longer uses that name.

A test should record two models after the agent has started and read the journal file back. The test should check that both entries are present, each being JSON followed by the marker line. It should also check that the files rotate at three and at the 1 MiB bound. The upload path should still skip an empty file. The gateway-error metric should still carry the "url" value, prefixed with the wzp path, and "errMsg", with an empty string used when the message is null.